Standing inside a framed portal outside a liminal dimension, for example in the overworld, never triggers the portal route. The proximity check only runs in liminal levels, so players cannot use portals from normal dimensions. Portal routing should work in every dimension, as sleep and void routing already do.

Right now the per-tick handler calls handleSleepRoute and handleVoidRoute for every player. handlePortalProximity, however, sits inside the definition.ifPresent callback, which only runs when LiminalLevels.definition(player.m_9236_()) returns a definition. In a dimension that has no liminal definition, such as the overworld, the proximity check is never reached. A player standing in a quartz-and-concrete frame there gets no route. The fix is to move the 40-tick check out of the callback so it sits with the sleep and void calls. I keep the same player.f_19797_ % 40 gate and the comment about the per-player tick counter and cooldown. updateLiminalStats and the 1200-tick long-stay route stay inside the callback, because they need the current definition. handlePortalProximity takes only the player, so moving it is simple. I should still check that it does not assume a liminal level internally.

The test should respawn the player, let enough ticks pass to clear the cooldown, and teleport into the overworld. It then places a quartz, white concrete, quartz column next to the player and runs 40 more ticks. It expects the chat line old_world=true.